Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the latest toast, and simulating a vertical finger drag. The copies have drifted apart. Some toast readers crash when no toast was shown or when a plain toast has no custom view, and one drag makes a single jump instead of a gradual move. Tests should share one dependable version of each, so every test reads toasts and drives swipes the same way and a fix lands everywhere at once.

Right now each test keeps its own helpers, and they disagree. MainScreenJobsTest's toastText assumes a toast exists and that its view holds R.id.txt_content. CommunityHistoryMessagesTest's toast returns null when no toast was shown, but still assumes the custom view. AccountJobsTest's toast falls back to ShadowToast.getTextOfLatestToast for a plain toast, but dereferences the latest toast without a null check. I want one toast reader in TestApp that combines all three behaviours: null when no toast was shown, the txt_content text when the app's own toast view is present, and the plain text otherwise.

For drag, RefreshWidgetsTest and CommunityHistoryMessagesTest already send four evenly spaced ACTION_MOVE events between down and up. AccountJobsTest sends one move straight to toY. A stepped drag is closer to what pull-to-refresh views expect, so the shared version uses four moves. AccountJobsTest's swipes therefore change shape, and I need to confirm they still trigger what they did. CommunityHistoryMessagesTest's copy also called idle() after the up event. I leave that out of the shared drag so it only dispatches touches, which also suits RefreshWidgetsTest. Those callers probably need to idle themselves now, so that needs a look. The text helper is identical everywhere and moves over as is.

After that, the callers need imports from TestApp, and their now-unused imports of MotionEvent, SystemClock, Toast and ShadowToast come out. MainScreenJobsTest switches from toastText to toast. CommunityHistoryMessagesTest stops borrowing text from BookDetailJobsTest, whose own copy may then be unused and worth checking. The existing toast assertions, such as "请先登录" and "復製成功", should keep passing through the shared reader.